The ContentInvoker class carries the captured arguments of a content re-run in public fields that have dollar-prefixed names, and its constructor uses meaningless parameter names such as f and i. This makes the class awkward to read and to reference from other code. The fields and constructor parameters should have plain, descriptive names. Behaviour must stay exactly the same.

Today ContentInvoker stores content, modifier, weight, alignment and the changed bitmask in public final fields named with a leading dollar sign. The constructor takes weight and changed as f and i. When invoke runs, it casts its first argument to RenderContext, ORs 1 into the stored changed flags, passes the result through RuntimeUtil.updateChangedFlags, and calls CommonFunctions.renderContent with the captured values. The dollar prefixes are unusual in hand-maintained Java and the names are unclear. I want to drop the prefix and give the constructor parameters the same names as the fields. I am not adding getters or making the fields private, because other code may read them directly, and a rename keeps the change small.

The local variable in invoke is also called changed. It now shares a name with the field, so the read of the changed field has to be qualified with this. The bitmask expression must read this.changed, not the local. Because the fields are public, any caller elsewhere that uses the old dollar-prefixed names must be updated in the same change, so I still need to search the project for them. A test should build a ContentInvoker, call invoke, and confirm that renderContent receives the captured values and the updated flags computed from changed | 1.